When a user taps to open the archive dialog from an advertisement review, the dialog opens small, wrapped around its content, instead of filling the screen. It should open full-screen as intended, so the archive text field and image have room to be seen and edited.

Right now `onClick` in `DialogOpenListener` creates the `Dialog`, drops the title feature, and calls `dialog.window!!.setLayout` with `MATCH_PARENT` for both width and height. Only after that does it call `setCancelable` and `setContentView(R.layout.dialog_archive)`. Inflating the content into the window applies the dialog theme's window size again, which is probably wrap_content. So the full-size request is thrown away, and the user sees a dialog shrunk to fit its contents.

The fix is to move the `setLayout` call so it runs after `setContentView`, with a short comment saying why the order matters. Then nothing reverts it later. Another option is a custom dialog theme that sets window width and height. That would touch resources and the styles file for a single dialog, and keeping the fix in code is simpler. The `findViewById` lookups for `archive` and `image` don't change. A check should confirm that once the dialog is shown, its window attributes report match_parent for both width and height.